Two tests in the spray-flow screen suite no longer match the seeded stub server. The seeded technician (13800000002) holds both spray rights, so the home opens on the dispatch board before the technician tab is chosen. The manager's waiting-for-dispatch list shows a different order from the one the test expects. Both tests should describe what the app actually does with this data.

Today homeShowsTheTechnicianPagesForATechnician logs in as 13800000002, builds SprayFlowHomeActivity and waits right away for "我的施工". That assumes the user holds only the technician right. In the seeded data this user holds both spray rights, so the home first shows the manager board ("调度看板"). The technician pages appear only after tapping the technician tab. I'll assert the board text first, tap R.id.technician through AccountScreens.tap, the way a user would, then wait for "我的施工" and check "我的看板". I'm not changing the seed instead: other screen tests probably rely on the same users and orders.

In managerServiceListShowsTheOrdersWaitingForDispatch, the list reached from the board count should hold only orders not yet dispatched. The test checks for SF202501001, but in the seed SF202501002 is the one order still waiting. So the expectation moves to SF202501002, and the doc comment says why. One other changed test, ServiceDetailActivityTest, also goes through AccountScreens.tap instead of performClick, so taps follow the double-tap guard like real input. Using the same helper here keeps the tab tap from being swallowed too soon after start. Together the two tests should pin down that a dual-right user lands on the board and can reach the technician pages, and that the dispatch list contains the order that is actually undispatched.